The orders list adapter reads the app config, the account and the row's view through explicit Java-style getter calls. Similar call sites elsewhere in the app are moving to Kotlin property access as part of a wider cleanup. This adapter should follow suit so the codebase reads consistently and keeps building against the config singleton, with no change in behaviour.

Right now `MyOrdersAdapter` calls `appConfigInstance.getAppConfig()` in its `appConfig` getter and `appConfigInstance.getAccount()` in `getOrderStatus`. When it builds the nested item list, it creates the `RecyclerView` from `getView().context`. Related call sites in other classes, such as `StoreChangeWidget`, `TimeSlotsAdapter` and the search overlay fragment, are switching to `appConfigInstance.appConfig` and similar property forms. So the config singleton is probably being read as Kotlin properties now, and explicit getter calls may no longer resolve from Kotlin. I'm switching to `appConfigInstance.appConfig`, `appConfigInstance.account` and `view.context`. I'm not adding local wrappers, because plain property access is what the neighbouring code is settling on.

Behaviour has to stay identical. `getOrderStatus` still looks up the status key in the account's order status config and parses it with Gson. A missing account or entry still gives null. The nested `RecyclerView` still takes its context from the same view. A quick test should confirm that a known status parses to an `OrderStatus`, that an unknown key or a null account yields null, and that rows with item groups still render their horizontal lists. Other getter-style call sites elsewhere in the project still need a look.